The sticker repository has no test showing how it builds a sticker from an asset already in storage. I want a check that asking for the same asset twice gives back the same sticker and leaves exactly one row. Without it, a regression that builds the same sticker twice could slip through unnoticed.

StickerRepo looks stickers up through its DatabaseBoxes with querySticker and StickerNameFilter, and its asset-name filter is case-insensitive. Nothing in StickerOrderAndSceneReposTest covers createCollection. I'll add a test that stores a minimal StickerAsset with id "wave", zero actors and empty lists, straight through store.boxes.putAndGetId. Then I build the repo with the real StickerMapper over the same boxes and the Robolectric application context, with no mock, so lookup and persistence go through the same code the app uses.

The test calls createCollection("wave", emptyList()) twice. With an empty personalization list, computeHash folds to an empty string, so both calls should probably resolve to the same key. That gives three assertions: the first result's assetId is "wave", the second call returns the same id, and querySticker {} counts exactly 1L. The count is what catches a duplicate insert.

This only compiles if the filter helpers use the readable QueryBuilder calls and querySticker, so I'll confirm those are in place. I'll also import StickerAsset and StickerMapper into the test.